Parsing an empty string against a custom date pattern quietly returns null instead of failing, so callers get no date and no error. Empty or unparseable input should raise the usual ParseException. Formatting with a custom pattern should also pass the formatter a value it accepts.

Today the custom-pattern branch calls df.parse(arg, position) with a ParsePosition. That form returns null on failure and leaves the index at 0. The only guard compares arg.length() with position.getIndex(). For non-empty input a failed parse trips that check. For an empty string both are 0, so the check passes and null is returned as if parsing had worked. The existing comment says the length check covers failed parses of non-empty input, which leaves empty input unguarded. I will check for a null date together with the length mismatch and keep the same ParseException, so callers see no new exception type. I will also correct the comment. A sibling implementation has the identical check and needs the same fix.

On the formatting side, df.format(date) hands the formatter whatever `date` is. DateFormat's format only accepts a Date or a Number, so the value is probably not one of those. Passing date.getTime() gives it a type it accepts. I should confirm the declared type of `date` before settling on this.

Tests should show that an empty string and a plainly unparseable string both throw ParseException, and that trailing characters still do. They should also check that a valid custom-pattern value round-trips through parse and format.